The audio player's time-formatting method is called updateAttachmentDuration, but it only turns milliseconds into an m:ss string and updates nothing. The misleading name confuses readers of the player code. Give it a name that says what it does, with the same output and behaviour.

In AudioPlayer, updateTimerView() fills currentTime with the current position and leftTime with "-" plus the remaining time. Both strings come from updateAttachmentDuration(int progressMs). That method only formats: its doc says it produces minutes:seconds without wrapping into hours, so 5000 gives "0:05" and 3725000 gives "62:05". The "update" in the name suggests a side effect on an attachment that never happens. I'm renaming it formatDuration and leaving the body alone. I'm not folding it into getProgressString, which feeds the separate progressText and leftText views and may format differently.

The method is public, so other callers may reference it by name. The whole project needs searching for updateAttachmentDuration. GalleryAudioPlayerActivity has its own private method with the same name and the same m:ss logic, and renaming it too keeps the two consistent. A small test should pin 5000 to "0:05" and 3725000 to "62:05", so the rename shows no change in output.